The song list fragment's grid setup calls an opaque, meaningless method name on its GridLayoutManager, so readers cannot tell what it configures. It should use the real, readable layout-manager API so the list code is clear and consistent with the other list fragments.

Right now, when this fragment builds its grid, it creates a GridLayoutManager from presenter.getColumnCount() with a vertical orientation, then calls O00000Oo(true) before attaching it to the RecyclerView. The name says nothing about its purpose. The same call in the recommend, singer, rank and playlist fragments is being renamed to setRecycleChildrenOnDetach(true), so this call site should match them. Keeping one odd name here would leave the code inconsistent and would break if other code relies on the readable API.

I am only renaming, with the same boolean argument and the same order of calls. The layout manager is still configured before setLayoutManager. The decoration, column count and adapter setup stay as they are. Other unreadable calls in this file probably still need a look, in the same way the sibling fragments handle their EventBus, Observable and Fragment calls. A test only needs to show that the grid still builds and still recycles its children when detached.